Opening a wallpaper set from the set list should show that set's screen, but the list and the set screen use different holders for the chosen set. The screen may then find nothing, or a stale set with the wrong id, and close at once. Also, when a set is favourited or unfavourited there and the user goes back, the list still shows the old state. Both should work.

Right now CondomContentActivity keeps its own companion MutableStateFlow and reads the set from it in onCreate. If that value is null, or its id differs from the "id" extra, the screen finishes. CondomListFragment calls getSourceFlow() from inside itself and imports MutableStateFlow, so it probably has its own holder and writes the clicked set there, not into the activity's. The two never meet. I'll remove the activity's companion and read CondomListFragment.getSourceFlow().value, so there is a single shared value. That is better than copying the holder again, because every opener then writes where the screen reads. SearchOutputFragment also writes to the old holder for wallType 14, so it has to point at the fragment's holder too. The class doc should name the new owner.

The list already starts the screen with startActivityForResult and refreshes in onActivityResult on RESULT_OK, but the activity never sets a result, so that refresh never runs. I'll call setResult(RESULT_OK) in the success branch of the favourite toggle, after isCollect and the toast are updated. A failed toggle leaves the result unset. Toggling twice still reports OK, which only costs an extra refresh. Search opens the screen without asking for a result, so it is unaffected. A test should pin down three things: opening a set from the list shows it and doesn't close; toggling a favourite and going back reloads the list; going back without a toggle does not.